The app no longer compiles against the current framework library. The annotation classes AttachViewId and SystemService now live under com.cyvorio.framework.annotation. AudioRequest has moved into an audio.bean package, and DataResponse into a data package. Every fragment that uses them needs its imports brought up to date so the app builds again.

This player-style fragment imports AttachViewId and SystemService from com.solsabex.framework.annotation, AudioRequest from com.solsabex.framework.audio.model, and DataResponse from com.solsabex.framework.network. The upgraded library has moved those classes. The annotations now sit in com.cyvorio.framework.annotation, AudioRequest in com.solsabex.framework.audio.bean, and DataResponse in com.solsabex.framework.data. RequestBuilder stays in network, and BaseFragment, Logger, ImageLoadListener and the player service imports keep their solsabex paths. I only repoint the moved imports and leave the code using them alone. The class names are the same, so field annotations, service injection and response callbacks should still resolve, though I should confirm the moved classes kept their signatures.

The same change goes into the other fragments that import these classes. One of them also needs ImageViewTarget moved from imageloader.core.display to imageloader.display.target. One check is whether any fragment still imports the old paths. The proof that everything was caught is a clean compile. It is also worth running a screen once to confirm the view binding from AttachViewId and the injected system services still work at runtime.